In a private album, the creator and the album's members do not get the share option in the photo viewer. The album list gets the share check wrong in the same way. Sharing should be allowed for the album's creator and members, as the code comment says, and it should work for real users.

Today the photo viewer decides haveSharePrivacy for a PRIVATE album by comparing albumPojo.creator to AppContext.getUserPojo() with ==. That tests object identity. The creator object probably comes from parsing the album response, so it is a different instance from the signed-in user's pojo even when both are the same person. The result is that the creator is refused. The members branch already uses contains(), and contains() goes through equals(), so I switch the creator check to equals() as well. I call it on AppContext.getUserPojo() and not on the creator, because the creator field may be null. It is worth checking that UserPojo.equals compares by id.

The same check appears in two places in this class, the album-load callback and the tempAlbumPojo path, and both need the fix. AlbumListNewActivity has the negated form using != and needs the same correction. A viewer test should open a private album as its creator and assert that ivShare is visible and that the share sheet appears.